HtmlText always runs auto-linkification over rendered HTML. Plain text such as numbers, addresses or dates can then turn into clickable links the content never meant to have. Callers need a way to show only the links the HTML itself defines, while the current behaviour stays the default.

Right now HtmlText parses htmlContent with HtmlCompat.fromHtml in legacy mode, using an HtmlImageGetter. It then always assigns spanned.linkify() to the TextView. The anchors from the markup survive that step, but linkify also turns URL-, phone- or address-like plain text into links. BetterLinkMovementMethod and LinkClickListener handle clicks on them. For some content those extra links are probably unwanted, and nothing lets a caller turn them off.

I want a Boolean parameter, autoLink, that defaults to true so existing callers behave exactly as before. When it is false, I set the Spanned straight from fromHtml and skip linkify. I keep the movement method and link listener either way, because the HTML anchors still need to be clickable. Where that content is rendered, the call sites that should opt out still need a look. A test should check two things: an <a> href stays clickable with autoLink false, and a bare URL in the text gets no URLSpan.